The comment list screen, like the follow, follow-message and like screens, calls the divider, adapter and refresh-layout libraries through opaque one- and two-letter methods such as `a`, `c`, `e`, `p().h()`. These names don't say what they do, are hard to review, and probably won't resolve against the libraries' published APIs. We want the screen to use the libraries' documented, readable calls. Title, list dividers, click handling, refresh, load-more and paging must behave exactly as they do today.

Right now `initView` builds the divider through `i_2.a_2(context).a(grey).c(R.dimen.divider_small).b()`. It registers two listeners on the adapter with two `adapter.a(...)` calls and two more on the layout with `layout.a(...)`, and the title is set through `setTitle("评论", true)`. In the result handler, a batch smaller than 20 calls `adapter.p().h()` and `layout.c(false)`. Otherwise it calls `p().b(true)` and `c(true)`. Page 1 calls `layout.e()` and `adapter.a(comments)`. Later pages call `layout.c()` and `adapter.a((Collection) comments)`. Overload resolution is the only thing telling replace apart from append.

I'm mapping each call to its meaningful name:
- `HorizontalDividerItemDecoration.Builder` with `color`, `sizeResId` and `build` for the divider.
- `setOnItemClickListener` for the user listener and `setOnItemChildClickListener` for the post listener.
- `setOnRefreshListener` and `setOnLoadMoreListener` on the layout.
- `getLoadMoreModule().loadMoreEnd()` and `setEnableLoadMore(true)` for the batch-size branch, with `setEnableLoadMore` on the layout.
- `finishRefresh` plus `setNewInstance` for page 1, and `finishLoadMore` plus `addData` for later pages.

I keep the `(Collection)` cast on the append path. The title moves to `setTitle2`, which I expect the base activity to provide; that still needs a look.

The risky part is the two `adapter.a` listener calls, because the old names don't show which slot each one filled. I need to confirm that `CommentUserClickListener` implements the item-click interface and `CommentPostClickListener` the child-click one. I also keep the `< 20` threshold exactly. The follow, follow-message and like screens get the same treatment. Note that the follow-message screen's later-page call becomes `finishLoadMoreWithNoMoreData`, not `finishLoadMore`.

A test should check:
- a batch of 19 ends load-more and a batch of 20 keeps it enabled;
- page 1 replaces the list while page 2 appends to it;
- tapping a row or its post opens the right screen.